The login response model no longer keeps the values for serializer elements 2, 3, 6, 7 and 8 under the fields the hand-written serializer reads. It still reads sessionId, mustChangePassword, challengeToken, expiresIn and methods from the value, so its output no longer follows the model's layout. Encoding should take each element from the field that now backs it, so that what the client writes keeps matching what it reads back. The element indexes, their serializers and the rules for leaving out defaults should not change.

Right now serialize in AuthLoginResponseSerializer pulls each element straight from a public field on the response. Slot 2 comes from value.sessionId, slot 3 from value.mustChangePassword, slot 6 from value.challengeToken, slot 7 from value.expiresIn and slot 8 from value.methods. The model's field layout is changing alongside this, so those reads either break the build or pick up the wrong data. I'll map the slots as follows: slot 2 to challengeToken, slot 3 to needsConfirmation, slot 6 to deviceId, slot 7 to userId and slot 8 to scopes.

I only change which field each read uses. The local names (sessionId, mustChangePassword, challengeToken, expiresIn, methods) stay as they are, and so do the descriptor indexes and the encode calls: the nullable string, int and list serializers and the boolean element encoder. Renaming the locals to match would be tidier. It would also make this edit harder to check against the descriptor, so I'm leaving them. The types have to match. Slot 3 is still encoded with encodeBooleanElement, so needsConfirmation must be a boolean, and slot 7 must still fit an Integer. I still need to check the model's field types to confirm both.

The rules for omitting defaults stay the same. A nullable slot is written only when shouldEncodeElementDefault is true or the value is non-null. Slot 3 is written only when shouldEncodeElementDefault is true or the flag is true. Slot 8 is written only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE, so an empty list is left out unless defaults are requested. The deserializer and the model constructor probably need the same mapping, and that still needs a look. A round-trip test should pin down each mapped slot, including a null string, a false flag and an empty list being left out under default settings.